The cancel menu action in the inhaler enrollment screens, AttachNewInhalerFragment and ChooseDoseTimeFragment among them, goes through an opaque helper with unclear names to return to the pick-sensor screen. Readers can't tell what it does. It should use the standard navigation API so the intent is obvious and maintainable.

Right now, when action_cancel is selected, AttachNewInhalerFragment calls d_2.a(this).b0(R.id.pickSensorFragment, false) and returns true. What the l3.d_2 helper is and what b0 does is unclear from the names. The arguments suggest it looks up the fragment's nav controller and pops the back stack to pickSensorFragment without popping that destination itself. So the behaviour is probably right, but the call is unreadable, and every place that copies the pattern inherits the same mystery. ChooseDoseTimeFragment has the identical call.

I'll replace it with NavHostFragment.findNavController(this).popBackStack(R.id.pickSensorFragment, false) and swap the import. The destination, the inclusive flag and the true return stay the same. The equivalence is inferred, so it's worth checking the helper's behaviour before removing anything. I should also search the project for other d_2 usages and decide whether the helper can go. A test should confirm that tapping cancel leaves pickSensorFragment as the current destination.